The binding classes, including ItemSummaryBinding, override their base-class hooks under short opaque names such as B1, L1, N1, R1 and Y1. Readers cannot tell which method invalidates, reports pending work, runs bindings, handles field changes or sets a variable. These overrides should carry descriptive names, with no change in behaviour.

In ItemSummaryBinding, B1 zeroes dirtyFlags under the lock and L1 returns whether dirtyFlags is non-zero. N1 sets flag bits; its comment calls bit 2 the full-rebind bit. R1 dispatches on localFieldId, and Y1 handles AttributeIds.viewModel. Each one is an @Override, so the overrides cannot be renamed alone. The same five overrides appear in OrderItemBinding2, BottomRuleViewBinding, TitleTextBinding, SearchTextBinding2, TitleSubtitleBinding and OrderDateTextBinding, so I rename them all together: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The abstract declarations in the base classes and every caller probably need the same rename, and I still need to check them.

This is a rename only. Bodies, signatures, locking and the @Nullable parameter stay as they are. Several comments still refer to L1, B1 or R1, so they need a look to stay accurate. The build is the main check: any override left under an old name will stop compiling. A small test should confirm that hasPendingBindings tracks dirtyFlags and that setVariable still handles the viewModel id.